The rewarded-ad flow in the token refill screen is out of step with the APIs it depends on. It calls the view model's events stream, the result type, the remote token config and the analytics router with names and members those types do not offer, so this code cannot build. The wanted outcome is that a finished rewarded ad behaves as intended. Remote logout and a profile fetch run first, then the AD free package tab is selected, the outcome is reported to analytics, and every failure path falls back to a restore request.

Today the coroutine runs in three steps. It logs out remotely, and on failure it takes the exception message from the result, reports it through the router and asks for a restore. It then fetches the profile, and on failure it asks for a restore. Finally it looks up the first free package of type AD in the token config. If it finds one, it emits SelectTab with that amount, reports success and launches a new rewarded ad load. If not, it asks for a restore. The trouble is the calls it makes. It uses tryEmit on events, but the view model's own init already sends to events with trySend, which points to a Channel. It calls getTokenConfig(), just as the view model's init does. It also uses router method names that probably no longer exist.

I keep the control flow and change only the calls. I use toException() to get the failure message, rewardVerificationFail and rewardVerificationSuccess for the router, the tokenConfig property, and trySend on every event. I also need the view model side to line up. productStore, rewardManager and tokenConfigRepository become internal Lazy properties so that .value resolves here, and the router becomes internal. Other helpers that emit SelectTab or RestorePurchases should move to trySend in the same way.

trySend does not suspend and its result is ignored, so a full channel would quietly drop the action. The channel's capacity still needs a look. The reload is launched rather than awaited, so its loading state can still land after the caller resets to idle. A test should check, for each branch, which router call and which event happen and in what order. For the null-config, null-free-list and no-AD-entry cases, it should check that only RestorePurchases is sent.